The SDK's network check reports "not connected" in environments where the device is actually online but the default network has no capabilities reported, such as Robolectric tests and some devices. Ad loading and remote config then act as if offline. The check should still recognize a real connection and its type (wifi, mobile, ethernet or other) in these cases.

Right now the network-type function asks ConnectivityManager for the capabilities of activeNetwork. If that returns null, it returns SDKNetworkType.NotConnect at once. Otherwise it maps the capabilities through networkTypeOf. Where no capabilities come back for a network that is connected, callers such as IKUtils.isConnectionAvailable probably treat the device as offline. The start and interstitial tests depend on that check passing, so they would stall or fail early. A plain null guard is too narrow. I also want to require NET_CAPABILITY_INTERNET before trusting the capabilities, and otherwise fall back to the deprecated activeNetworkInfo.

The fallback reports NotConnect when the info is null or not isConnected. Otherwise it maps TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET to their SDK types and everything else to TypeOther. The deprecation warnings are suppressed locally. The existing runCatching with getOrDefault(NotConnect) still catches exceptions from either path. Tests should pin that isConnectionAvailable returns true under Robolectric's default shadow network. They should also check that an ad flow reaches the ad network and gets a no-fill error, rather than being cut short by an offline check.